The chart base class has moved to descriptive member names: the x-axis, renderer and x-axis-renderer factories, the marker-drawing hook, the marker-position helper, and fields such as the view-port handler, animator, chart data and highlight array. This bond line chart still overrides and reads the old short names (t, M, c0, m, p, i, l0, j0, r, u, b, D), so it no longer builds against the base class. Its overrides would also stop being called. Bring the chart in line with the new names, keeping the custom x axis, renderer and highlight-dot drawing working exactly as they do today.

Right now this chart customises LineChart through four overrides with opaque names. t() installs a LabelledXAxis into i. M() builds an XAxisRenderer from t, i and j0 into l0. c0() installs a StatsLineRenderer built from this, u, t and the context into r. m(Canvas) draws highlight dots before calling super.m. Inside m the code reads b as the chart data, D as the highlight array, u for the animation phase and t for bounds checks, and it calls p(highlight) for the marker position. Apart from reading the chart's own state, none of this logic does anything odd. The only problem is the naming it depends on.

The base class now uses descriptive names: createXAxis, createXAxisRenderer, createRenderer, drawMarkers and getMarkerPosition, with fields mXAxis, mXAxisRenderer, mLeftAxisTransformer, mViewPortHandler, mAnimator, mRenderer, mData and mIndicesToHighlight. Because every override here carries @Override, the old signatures fail to compile once the base class changes. Even without the annotation they would silently become dead methods. The view would then get a plain x axis instead of LabelledXAxis, and since the view casts getXAxis() to LabelledXAxis, that mismatch would probably break at runtime. So this is a straight rename, mapped one-to-one. Each old identifier has exactly one new counterpart, except t, which names both the x-axis factory (now createXAxis) and the view-port handler field (now mViewPortHandler), and that mapping is consistent across the sibling charts (AllLine, BondLineTwo, HourLine) that change alongside.

I could keep the old short names as thin aliases in the base class, but that would defeat the point of the rename and leave two ways to reach the same state. Updating the subclasses directly is cleaner. I keep the behaviour identical: same guard at the top of drawMarkers (chartData null or empty, or no highlights, returns before the super call), same multi-line versus single-line branch on getDataSetCount() > 1, same phase check comparing the entry index to getCircleColorCountValue() times the animator's phase, same isInBounds check, and the same final super.drawMarkers(canvas) after the dots so anything the base draws lands on top.

The edge cases are the ones the existing logic already has, and I must not shift them. The multi-line branch strips "%" before parsing values from valueMaps. The single-line branch does not strip it, and a bad value or missing key throws into the catch. lineDatas and drawPoints are cleared per highlight so dots don't accumulate. The local loop variable i shadowed the old field i, but that field was only used in the axis factories, so the rename doesn't change which i the loop sees. It just removes the confusion. Several comments still say super.m; they are stale but harmless, and I may tidy them separately.

Beyond this file, every other LineChart subclass that overrode the short names needs the same treatment, along with any renderer or helper that reached into those fields. I should search the project for remaining references to the old names on chart types, and probably check StatsLineRenderer's constructor still takes chart, animator, view-port handler and context in that order.

A test should pin down that getXAxis() returns a LabelledXAxis and the renderer is a StatsLineRenderer after construction, proving the factory overrides are actually invoked. For drawing, render a frame with a highlight and confirm drawMarkers runs and dots appear per data set. Also render with no highlights or empty chartData and confirm nothing is drawn and the base markers are skipped.